The business type screen reads the authorization-expired flag and the type list out of the view model's result bundle using key strings typed by hand in the fragment. If the view model's keys ever change, the fragment silently gets false or null. It then ignores an expired authorization or shows an empty list. The fragment should read the exact keys the view model defines.

Right now the observer in BusinessTypeFragment checks getBoolean with the literal "b_authorized_expired_key" and a default of false. When that is true and the fragment is still attached to an activity, it shows the expiry toast, clears UserInfoStore and restarts BusinessTypeActivity. Otherwise it passes getParcelableArrayList("s_type_list_data_key") to onInitContent, which treats null as empty. Because a missing key falls back to a default and never throws, any drift between these literals and what the view model writes goes unnoticed. I want both reads to go through BusinessTypeViewModel's key constants so there is one source for each key. Before I rely on them, I still need to check that those constants exist and hold the same strings the view model actually puts into the bundle. While I'm here, I'll rename the lambda parameter `a` to `hostActivity` so the toast and restart calls read clearly. That rename changes no behaviour.

A test should post a bundle built the way the view model builds it. With the expired flag set, it should check that the toast, the clear and the restart all happen. With a list, it should check that onInitContent receives that list.